Across the app, toast messages for server errors and request failures are shown by passing a bare 0 as the duration to ToastShow.toastShow. The literal hides its meaning and invites mistakes. The callers should state the intended short duration through the platform's named constant, so the code reads clearly.

In XiLieJiangHuaCtrller, both the branch that reports vitoResult.getMsg() and onJsonDataGetFailed call ToastShow.toastShow with 0 as the second argument. The 0 is meant as the short toast length, but nothing at the call site says so. The same pattern appears in many other controllers and fragments, including XinDeTiHuiCtrller, ZhuanTiDangKeCtrller, MeetingFragment and PartyBuildServiceFragment. I would rather fix it everywhere at once than leave a mix of styles.

I'll use Toast.LENGTH_SHORT, which has the value 0, so the duration passed in stays the same. That means adding the android.widget.Toast import wherever it is missing. I don't want a new constant inside ToastShow, because the platform constant is already the recognised name. I should still check whether toastShow does anything special with this argument. There is little behaviour to test, and a successful compile across all the touched files is the main check.